The dialogs in CommonDialogs carry names that mislead. The load-error dialog is called PurchaseInfoContent, and the offline dialog is called InfoDialogContent. Their callback types and helper classes are named after purchases, generic info or boolean slots. Readers have to work out which dialog is which. The names should state what each dialog is for: load errors, being offline, or the date picker's dismiss button.

Today CommonDialogs.PurchaseInfoContent shows the retry dialog for a failed load. Its result type is PurchaseDialogState, a (Boolean) -> Unit whose doc already says true asks for a retry. InfoDialogContent shows the offline dialog and takes an InfoDialogState, an (Int) -> Unit. It renders ScreenContent as its text. The date picker's dismiss slot is a BooleanSlotLambda. Nothing in these names relates to purchases, and MainScreen reads confusingly when it passes loadError into PurchaseInfoContent. I rename the two dialogs to LoadErrorDialog and OfflineDialog, and their typealiases to LoadErrorResult and OfflineChoice. I rename ScreenContent to OfflineDialogContent and BooleanSlotLambda to DatePickerDismissButton. Signatures and behaviour stay exactly as they are. Only the names change.

These names are referenced by hand from several places, so each one has to be updated. That includes the call sites in MainScreen, DismissAndCountAction and InfoContent, which hold the error callback, and ContentWrapper, which restarts the offline dialog by calling it directly. ContentWrapper's doc comment needs the new name, and so does the comment in DismissAndCountAction about restarting the effect. I should probably grep for any remaining uses of the old names. The build compiling is the main check, and the existing dialog behaviour tests should pass unchanged.